On the 201910 receipt layout, the item list is headed "数量 小计" (quantity, subtotal), but each item line prints the quantity followed by the unit price, not the line subtotal. If a customer buys 2 of an item at 3.50, the line shows 3.50 where it should show 7.00. That is misleading for customers and staff checking a receipt. The right column should show quantity times price. Gift ("赠送") lines should use the standard price. Every supported printer model should behave the same way.

In goods_flag_and_name_201910, the method prints the header "商品名称" / "数量   小计" and then loops over the order details. Each detail gets a tag: [赠送] when the state name is "赠送", otherwise [促销] when a policy fid is present, or [会员] when the memo contains LibConfig.GOODS_VIP_TAG. The right column is the formatted amount, two spaces, then a price. That price is getOrderDetailStdPrice for gifts and getOrderDetailPrice otherwise, never multiplied by the amount. So the value under the "小计" header is really a unit price, and the method comment describes it that way.

The fix is to keep the existing price selection and multiply it by getOrderDetailAmount before handing it to NumberUtil.getNewFloatString. I'm not switching to a stored line total, because the detail may not carry one that fits, and there is a real question for gifts. The gift rule deliberately uses the standard price. A stored total would probably be zero or discounted for a gift, and that would change what the row means. Multiplying keeps the gift, promotion and member behaviour as it is. Fractional amounts, such as weighed goods, still work because the amount column already uses getNewFloatLongString. Rounding now applies to the product, which is the right place for it. Float multiplication can carry small error, and getNewFloatString's rounding probably hides it, but that still needs a look.

The same method is implemented in the other printer classes: ZQPrint, RDPrinter, QHPrint and OnePonePrint. They all need the same multiplication, or receipts will differ depending on the hardware. Their doc comments currently say "unit price" and need updating to match. For tests, I would pin down that 2 at 3.50 prints "2  7.00". A gift of 3 should use std price times 3. A promoted or member line should use sale price times amount, and the tag prefixes should stay unchanged.